The prepared-parameter wrapper around a temporary index still uses the old index API. It asks the inner index for its key bytes through a method the new index base no longer provides. It also reports a default value where the index descriptor now keeps its FOR condition. The wrapper should build again and behave the same against the new index base, so that index keys, positions and searches keep working.

PreparedBase delegates to an inner index. Today toBytes and positionOf both get key bytes from inner.computeIndexValue, and positionOf passes those bytes to inner.findPosition. The new IndexBase exposes readBytes(value, charset) as "the key bytes of a value", so both calls switch to readBytes. getDefaultValue returns typeInfo.defaultValue, but in the new index descriptor the FOR condition sits in filter. I return typeInfo.filter so the wrapper still reports the condition it did before. I don't add a separate accessor because the descriptor fields already carry the meaning. The methods search and positionOf become convert and encodeValue, probably to match names that the base class or callers now expect. I still need to check every caller and override, including TypedParameter and the new findRows, for the old names. searchIndex keeps its (condition, byte[][]) signature, so the cast stays.

readBytes in IndexBase currently throws UnsupportedOperationException, so toBytes and encodeValue only work on subclasses that override it. A test should check that toBytes matches readBytes for a concrete index, that encodeValue equals findPosition of those bytes, and that getDefaultValue returns the filter.